PlayerTrackLoaderFactory declares itself, and its static create method, in terms of an unclear interface named pqq instead of Dagger's own factory type. It should use the standard Dagger factory type so the wiring reads clearly and fits the Dagger-based component code.

PlayerTrackLoaderFactory implements pqq<PlayerTrackLoader2>, and create returns pqq<PlayerTrackLoader2>. The class keeps two Provider fields, one for AlbumResolverModule and one for QueueModule. Its comment says it builds a new PlayerTrackLoader2 on each get(). The pqq name tells a reader nothing. Sibling factories such as QueueAdderFactory and SessionIdFactory are moving to dagger.internal.Factory, and the component is moving to DoubleCheck and Preconditions. This class should follow, so that callers of create get the Dagger type.

The fix is to import dagger.internal.Factory and use it both in the implements clause and as the return type of create. The constructor, the fields and get() stay as they are. Keeping a local alias would leave the same confusion in place. Any caller that still holds the result as pqq needs to be checked and updated. A test should pin down that create returns a Factory whose get() yields a new PlayerTrackLoader2 on each call.